When a reprice request in the REPRICES group carries any repricetype other than TRESUDE, the parameter map sent to the engine holds neither a tenor nor an instalment. The engine then has nothing to solve against. Such reprices should pass the term as the tenor so they can be recalculated.

In MapUtil, the REPRICES branch only acts when fields.getString("repricetype") equals "TRESUDE", and then it puts repayAmount under "emi". Every other reprice type falls through, so mapParam has no "T" and no "emi". The comment above the branch even states that these cases get neither. The group logic is meant to decide between a fixed tenor and a fixed instalment. A reprice that does not keep the instalment fixed should therefore keep the tenor fixed. I add an else that puts term under "T", and I trim the comment to match.

The TRESUDE path stays as it is. The PREPAYMENT branch and whatever follows it are out of scope here. A null repricetype will now also take the tenor path, which seems the sensible default. A test should build a REPRICES request with a non-TRESUDE type and assert that "T" equals term and "emi" is absent. A TRESUDE request should still get only "emi".